The SpConfig preference accessors have generic names like getStringA, getIntB, isFlagG and getLongA. These say nothing about what they store, so theme, language, rating, sleep-timer and download code is hard to read and easy to misuse. Each accessor should be named for the setting it holds.

Right now the theme screen reads the stored theme JSON through SpConfig.getStringA and the saved theme position through getIntB. Elsewhere, getStringB holds the language name, getLongA counts successful downloads, intC and intD hold rating counts, and intF and intG hold the sleep timer's hour and minute. A reader has to trace every call back to its key to learn what it means. That is how the confusion arises: MAUDIO's local variable sleepTimerMode is filled from what is really the repeat setting.

I am renaming the accessors themselves to getThemeJson, getThemePosition, getLanguageName, getDownloadSuccessCount and so on. Adding comments at the call sites would not fix the names. The stored keys should probably stay as they are so saved values still load; I need to check that inside SpConfig. Every caller has to move in the same step, including the tests such as StartTest, RatingDialogTest and LibEqualizerTest. Those tests then pin down that the behaviour is unchanged under the new names.